In the corporate profile bottom sheet, the OTP resend countdown misbehaves. When the sheet opens for an unverified email, the resend OTP option is visible at the same moment the 30-second countdown starts. Starting the flow again stacks a second countdown on top of the first, so the counter jumps. The timer also keeps ticking after the dialog stops. Resend should stay hidden until the countdown ends, only one countdown should run at a time, and no countdown should survive the dialog.

Right now the method that starts the countdown builds a CountDownTimer as a local variable, starts it, and forgets it. It shows binding.timer, hides resendOtp, and resets counter to 30, and each tick calls updateCounterAndUi. Because nothing holds the timer, a second call creates another timer while the first keeps running. Both keep decrementing the shared counter and writing to the same TextView. The timer also outlives the dialog, so ticks can land on views of a dismissed sheet. On top of that, the branch for a non-verified email calls startOtpFlow and then sets resendOtp to VISIBLE. That probably undoes the hiding the countdown just did, which is why resend appears next to the running timer. The fix for that branch is to set it to GONE.

I'll keep the timer in a field, mTimer, and cancel any existing one before creating the new one, so restarting gives a single clean countdown from 30. I'll also override onStop to cancel the timer and then call onFinish by hand. cancel() alone would leave the timer text showing and resend hidden. Running the finish logic puts the UI back in its resend-ready state. A test should check that restarting the flow gives one steady countdown from 30, that resend is hidden for the whole countdown, and that stopping the dialog leaves no ticks running.